On a pending family member's page, tapping Resend sends the invitation again, but the user sees no result. On success they get no share sheet to pass the invitation on, and on failure they get no error message. After a resend, the invitation text and its link should go to the system share sheet. If there is no link, the user should see a short confirmation, and a failure should show a message.

In MemberPendingPageActivity, the resend handler calls MemberProvider.inviteSomebody with the member's id and relationship. The success callback checks `data != null && TextUtils.isEmpty(data.url)` and its branch is empty. The check looks inverted, and even when true it does nothing. dataLoadFail is empty too. So the server records the resend, but the user has nothing to send and gets no feedback either way. The fix is to flip the condition to a non-empty url. When a url is present, I hand data.short_message to SNSShareHelper.shareTextToSystem so the user can choose an app. I share the short message instead of the bare url because the message already carries the link with surrounding text. When the url is empty or data is null, I show a resend_invitation_success toast. On failure I show error.error if it is non-empty, and otherwise Global.getString(R.string.request_failed).

This needs imports for SNSShareHelper and THToast. I should check that resend_invitation_success exists in the string resources. The invite test should confirm that after resend_btn the page starts a chooser intent, and that its wrapped EXTRA_INTENT text contains the invitation's connect_id. The test should then check that cancel still finishes the page and marks the invitation cancelled.